The box and row modifiers in WelcomeStoriesBalanceList are built through helpers with unclear names (g2_2.j, g2_2.h, z2_2.v) that take positional floats and bitmask arguments. Nobody can tell which padding or wrap behaviour is meant without tracing the helpers. The modifiers should use the standard Compose layout calls, so the intent is readable and the same pattern holds across the codebase, with no change to layout.

Today boxModifier is built as g2_2.j(weighted, 0f, topValue, 0f, 0f, 13). The trailing 13 reads as a defaults mask: bits 1, 4 and 8 are set and bit 2 is not, so only the second slot, top, is actually supplied. That makes it top padding of `d5.h_2(itemWidth).coerceAtLeast(d5.h_2(0f)).a`. I'll write that as `weighted.padding(top = Dp(...))`. The clamp stays, so an a() of 120 or less still gives zero top padding rather than a negative one. rowModifier is built as g2_2.h(z2_2.v(companion, verticalAlignment, true).height(IntrinsicSize.Min), 32f, 0f, 2). The inner call is wrapContentHeight with CenterVertically and unbounded set to true. The outer call, with mask 2, passes horizontal 32 and defaults vertical. I'll write it as `companion.wrapContentHeight(verticalAlignment, true).height(IntrinsicSize.Min).padding(horizontal = Dp(32f))`, keeping the chain order, because modifier order changes measurement.

The imports of x1.g2_2 and x1.z2_2 give way to the padding and wrapContentHeight imports. I still need to check that Dp is imported in this file. The same kind of rewrite is going on in the other Compose files, so this stays in step with them. A test should pin down three things: the box's top padding equals max(a() − 120, 0) in dp, with 100 giving 0; the row has 32dp on start and end and none vertically; and the row still measures at its intrinsic minimum height, centred vertically.